The caller-info screen and the other ad screens call into a catch-all helper class named C for setting up ads, checking arguments and logging. Its name and its one-letter methods, such as a, c and d, say nothing about what they do. The same class also holds the theme storage code. I want these screens to call the ads SDK, the precondition check and the ads logger directly, by their real names. C should keep only the theme file storage. Ad loading and the logged failure messages must stay exactly as they are now.

In onCreate, this activity initialises StartApp and then calls C.a(this, appId), which, judging by its use and the class's own description ("ads init, checks, logging…"), is the ads SDK initialisation. It then calls C.a((Object) this, (Object) "context cannot be null") as a null check. After that it builds an AdLoaderBuilderDelegate through ClientRegistry, attaching the unified native listener, the NativeAdOptionsParcel with VideoOptions and an AdListenerWrapper. Each step sits in its own try, and each RemoteException is logged through C.d. A failure to build the AdLoader is logged through C.c and leaves adLoader null. The flow itself is fine. The trouble is that C is an unclear name holding unrelated statics, so a reader cannot tell a logging call from an init call without opening the class.

I am going to inline the real calls: MobileAds.initialize(this, appId), Preconditions.checkNotNull(this, "context cannot be null"), AdsLog.warning for the three builder-step failures that C.d covered, and AdsLog.error for the build failure that C.c covered. That keeps the existing split between the non-fatal steps and the fatal one. I could rename C's methods in place and keep the wrapper. But then a home-grown layer over SDK calls would stay in the app and gain nothing, and C would still mix ads concerns with theme files. Calling the libraries directly removes that layer. C can then become a class that only deals with theme files and screen size, which is what the theme code needs.

For imports, MobileAds and AdsLog join the names already pulled from com.google.android.gms.ads and com.google.android.gms.internal.ads. I will switch both packages to wildcard imports and add Preconditions from common.internal. One thing to watch: two wildcards can clash if both packages define the same simple name. So I need to compile and confirm that every name in this file, such as AdLoader, VideoOptions and InterstitialAd, resolves to one class only. The b.b.i.a.C import goes away entirely. All the messages stay word for word: "Failed to add google native ad listener", "Failed to specify native ad options", "Failed to set AdListener." and "Failed to build AdLoader.".

The same rewrite applies to Shining_Select_Option_Activity and BankListFragment, which follow the identical builder pattern. In the fragment, the null check runs on getActivity(), which can really be null, so checkNotNull matters there. In this activity it is passing `this` and is effectively a formality, but I keep it so the three screens stay alike. C itself moves out of b.b.i.a and is renamed ThemeStorage, with s and t becoming screenHeight and screenWidth and a(Bitmap, …) becoming save. Every theme-list and theme screen caller must follow those renames. The colour and camera helpers the old class description mentions still need checking to see where their callers end up.

A test should show that the screen still initialises the SDK before it builds the loader, that a RemoteException in any one builder step is logged with the same message and does not stop later steps, and that a failing build() leaves adLoader null without crashing. A compile across the project will catch any caller still using C or its one-letter members.